Several public methods have misspelled names, such as setViewPagerDate in the news fragment. They really set data, not dates. Similar slips exist elsewhere ("Carouse", "Clarites"). The names mislead readers and make searching harder. They should be spelled correctly across the codebase, with the same behaviour.

In the news fragment, setViewPagerDate takes a NewsListColumnResponse and builds the FragmentPagerItems for the view pager. It is called in two places. initData calls it with the object cached under "Cache_NewsColumn". The column response listener calls it after saving the fresh response under that same key. "Date" is a typo for "Data". ActivityBlogsGoodList has a method with the same misspelled name, FragmentHome has setHomeCarouseDate, and VideoPlayBaseActivity has getClarites. I want to fix all of them together so the naming is consistent.

This is a pure rename. I am not keeping the old name as a deprecated alias, because these look like internal helpers. Still, since the method is public, I need to search the whole project for other callers, including subclasses of VideoPlayBaseActivity that probably call getClarities. The cache key strings such as "Cache_Home_Carouse" stay untouched, because renaming them would orphan data already cached. There is no behaviour to test. A successful build that finds no leftover references is the check.